Our NavGraphNavigator is written against opaque names: it extends androidx.navigation.i_2, is annotated with m_2.b_2, and overrides a method called a(). Nobody can tell what it plugs into. It should be written against the real public Navigation API so it reads clearly, keeps compiling and overrides the intended method.

Right now this navigator is registered under the name "navigation" through m_2.b_2. It extends androidx.navigation.i_2 and takes an n_2 provider. Its override a() returns a new NavGraphDestination, which extends h_2 and takes an m_2. From how they are used, these names are probably Navigator.Name, the library NavGraphNavigator, NavigatorProvider, NavGraph and Navigator. The trouble is that a reader can't verify that, and an override named a() gives no hint of its contract. I'll map each name to the public type and use Navigator.Name, NavigatorProvider, NavGraph and createDestination().

The one catch is that our own class is also called NavGraphNavigator. So the superclass has to stay fully qualified as androidx.navigation.NavGraphNavigator instead of being imported, or it would clash. I'll keep the return type as NavGraph, since NavGraphDestination extends it. Behaviour should not change: same route name, and every call still returns a fresh destination bound to this navigator. Any other uses of the old names elsewhere in the project still need a look. A test should check that createDestination() really overrides the library method, and that each call returns a distinct NavGraphDestination whose navigator is this one.